Mining a configured ore gives the player the configured items in their inventory, but the ore's normal drop still falls on the ground as well. A player breaking coal ore gets the configured coal stack and also the usual coal item, and the same happens for iron, gold, diamond, emerald, lapis, redstone and quartz ore. That doubles the rewards and makes the configured counts meaningless. When one of these ores is broken, only the configured items should be given. Blocks the plugin does not handle, such as stone, must keep dropping normally.

The break handler checks the broken block's type against each supported ore. For a match, it calls b.getDrops().clear(), adds an ItemStack of the configured count to the player's inventory, and broadcasts a message if that ore's broadcast flag is set. Smelting options swap the ore for an ingot for iron and gold. Lapis builds a blue Dye. The intent of the clear() call is plainly to suppress the vanilla drop, but it never does.

The cause is that Block.getDrops() hands back a collection computed from the block. It is not a live view of what the break event is about to spawn. Clearing it throws away a temporary list and leaves the event untouched. So the server still drops the natural item while the plugin also fills the inventory.

The event itself has to be told not to drop items. BlockBreakEvent.setDropItems(false) does exactly that: the block still breaks normally, and only its item drops are suppressed. Another route would be to cancel the event and set the block to air by hand. That would also skip the rest of the normal break behaviour, such as experience and whatever other plugins do with the event, so it is a bigger change than the problem needs. I'll call setDropItems(false) in every ore branch in place of the clear() call and leave the inventory grants, smelting logic and broadcasts as they are. Non-ore blocks never reach any branch, so their drops are unaffected. setDropItems is a fairly recent addition to the Bukkit API, so the API version the project builds against still needs a check to make sure the method is available.

The test that plays a sequence of breaks should pin both sides of this. Each ore must yield only the configured stack: COAL x1, IRON_INGOT x2 when iron smelting is on, GOLD_ORE x3, and so on, including INK_SACK with data 4 for lapis. There must be no extra natural drop alongside. The STONE break at the end of that sequence should now show up as its ordinary single STONE drop. That confirms drops are suppressed per event only for handled ores, not globally. The test harness probably needs to honour the drop-items flag when recording natural drops, so that expectation means something. The second case, with gold smelting on and iron smelting off, should still give IRON_ORE x2 and GOLD_INGOT x3 and nothing more.